The adjust tool (brightness, contrast, hue, saturation, shadow, temperature and so on) has to run inside the camera app's photo editor, but it still targets the old standalone editor. It depends on the old support libraries, the old editor activity and its edit-history singleton, the in-house GPU filter classes, and the old background-task helper. The camera editor also opens its tools without fragment arguments, so reading the preview height from them fails. The tool should build against AndroidX and the shared GPUImage filters, edit the camera editor's current bitmap, and size its preview correctly with or without arguments.

Today AdjustFragment imports Fragment and AppCompatImageView from the android.support packages. It types its compare filters as the in-house ImageFilter and ImageFilterGroup. It takes its starting bitmap from EditHistory.getInstance(), and it casts to the PhotoEditorActivity and GPUImageView from the old photoeditor package. When OK is pressed it hands AdjustApplyTask to AppUtils.execute. It also reads "GPU_IMAGE_HEIGHT" straight from getArguments() twice while fitting the preview. None of this matches the camera editor it now has to live in. That editor is AndroidX-based and uses the GPUImage library's filter classes. It probably owns the current bitmap itself rather than going through a history singleton. It also creates its tools with no arguments, so getArguments() returns null and the first getInt call throws.

The imports are the easy part. I switch to androidx.fragment.app.Fragment and androidx.appcompat.widget.AppCompatImageView. I take GPUImageFilter and GPUImageFilterGroup from jp.co.cyberagent.android.gpuimage.filter. PhotoEditorActivity and GPUImageView come from the camera packages, and DoubleOriSeekBar comes from com.prisario.photoeditor.view. The bitmap then comes from mActivity.getCurrentBitmap(). The fields originalFilter and gpuImageFilterGroup keep their roles: the compare button shows the original filter while held and the group on release. Only their types change. The posted initialisation runnable currently has a name that is unclear for what it does, so I call it AdjustFilterInitTask. It is still posted on mGpuView so it runs on the UI thread after onCreateView returns and after the filter list is filled. For the OK path I use ThreadPools.getExecutor(). The busy state and the hidden preview are still set before the task is submitted.

For the preview height I could make the camera editor pass a Bundle. That would mean touching every place that launches a tool, and the sibling fragments (EffectFragment, FilterFragment) would need the same. Instead I read the argument once into gpuImageHeight when arguments exist. Otherwise I use the container's height less the tool's bottom bars, taken from a new editor_tool_bars_height dimension. This keeps the old standalone path unchanged and matches what EffectFragment does in the same migration. The fitting logic itself stays as it is: heightWidthScale against widthHeightScale decides whether to narrow the width or shrink the height. It only reads the local value now.

There are some edge cases. In the no-arguments branch, container has to be non-null and already laid out. If the editor adds the fragment before its tool container has been measured, container.getHeight() is 0. The computed height would then be negative, and the preview width would come out negative too. I need to check when the camera editor attaches its tools. mActivity.getCurrentBitmap() also has to return a non-null bitmap when the tool opens, or the ratio calculation fails just as it would have before.

Beyond this file, the camera project needs a few things in place. It needs the ThreadPools, GPUImageView and PhotoEditorActivity classes with getCurrentBitmap() and processing(). It needs the dimension resource, and the filter classes this fragment uses (AdjustFilter, BrightnessFilter and so on) must return or accept GPUImageFilter types. The other tool fragments move the same way, so their imports and executors should stay consistent. AdjustApplyTask and the init task probably need their field types updated as well.

A test should open the adjust tool with no arguments and check that the preview fits the container minus the bars height and keeps the bitmap's aspect ratio. The same test with a "GPU_IMAGE_HEIGHT" argument should give the old sizing. It should also check that holding compare shows the original image and releasing restores the adjusted one. Pressing OK should mark the activity as processing, hide the preview, and apply the adjustment off the UI thread.